The reset callbacks in the popup menu package hold their target as `j.Ta`, an unclear type name that says nothing about the role. They should hold the RxJava `rx.Subscriber` instead, so the code reads clearly and matches the type the callers actually pass.

ResetAdapterTask is a no-argument Kotlin lambda: its constructor calls super(0) and stores the instance in a final `target` field, and invoke() returns Unit.INSTANCE. The field and constructor are both typed as `j.Ta`, imported at the top. The sibling ResetAction works the same way. Its `source` field and constructor use `j.Ta`, and its reset calls b(-1) and then c() on the source. I want both classes to depend on `rx.Subscriber`. Otherwise the popup menu code stays tied to an unreadable name.

I only change the types: the import, the constructor parameter and the field. The invoke bodies stay as they are. Every place that constructs these lambdas probably has to pass a Subscriber now, so I'll check those sites. ResetAction calls b and c on its source, so I also need to confirm the subscriber type it receives still offers those methods. A test should check that invoking each lambda with a Subscriber still returns Unit and, for ResetAction, still calls b(-1) before c().